In ProjectStructure, getSqlDir and getDataDmlDir keep the changelog resources folder in a local variable named projectFolder. The name suggests the project root, which misleads readers about where the sql and data_dml directories actually live. The local should be named for what it holds.

Both getSqlDir and getDataDmlDir call getChangelogResourcesFolder(emfProj) and store the result in a local called projectFolder. They then build the "sql" or "data_dml" subdirectory from it. The value is the changelog resources folder, not the project folder. Anyone scanning these helpers could think the directories sit directly under the project root. I want to rename the local to resourcesFolder in both methods so the code says what it does.

This is a naming change only. The same helper is called, the same child names are appended, and the returned File is identical, so callers see no difference. There are no edge cases or signatures to consider, and nothing else has to follow. A related cleanup in ProjectUtil drops redundant Project casts in the multi-schema comparison. No new test is needed, though existing tests should still show getSqlDir and getDataDmlDir resolving under the changelog resources folder.